Throughout the dead-body registration screens and related form classes, every logging call passes its level as a bare number: 6 for routine "Inside …" traces, 7 for some caught exceptions, 3 for others. Nobody reading these calls can tell what severity they mean without looking up the logger's internals, and it is easy to type the wrong number when adding a call. I want each call to state its level by name, so the intent is obvious when reading and reviewing. What gets logged, and at which level, must stay exactly as it is today.

Right now every `jalvoviaLogger.log` call in `DeadBodyDetails` passes a literal int as its first argument. The constructor, `deadBodyDetailsTab`, `createPhysicalConditionTab`, `createActionTaken`, the radio-button and clear-button listeners, the validate and save methods and `actionPerformed` all trace entry with level 6. The two catch blocks in the disposal-date listener log their exceptions with 7. The catch in `savePhotoUploadetailsData` and the one near the end of `saveActionTakenTab` use 3. None of these numbers says anything by itself, so someone reviewing a new call has to already know that 6 is informational, 7 is debug and 3 is error.

The fix is to pass the named level constants on `JalvoviaLogger` in place of the literals: `JalvoviaLogger.INFO` where 6 appears, `JalvoviaLogger.DEBUG` where 7 appears, and `JalvoviaLogger.ERROR` where 3 appears. I want a strictly one-to-one mapping. I am not reconsidering whether an exception in the date check really belongs at debug rather than error. Changing a level would change what shows up in the logs, and that deserves a separate decision. This change is only about readability. For the same reason the message strings stay untouched.

I could also wrap these in helper methods such as `info(...)` or `error(...)` on the logger. That would mean a wider API change and a second way of logging alongside the existing `log(int, …)` overloads. Passing named constants fits the method signatures already in use everywhere, so the change stays small and every call site keeps its shape.

The main edge case is the constants' values. They have to be ints equal to the old literals: INFO 6, DEBUG 7, ERROR 3. If they are not, the call sites compile fine but log at different severities, or the compiler picks a different overload. Both the `log(int, String)` form and the form taking an exception are used here, so the constants must keep the same static type as the old literal. That way overload resolution stays as it is. I also need to check that `JalvoviaLogger` is imported in this file. It probably is, because the field is declared with that type and `savePhotoUploadetailsData` declares locals of it. In that method the extra `logger` alias stays as it is. I only change the level it passes.

This is not confined to one class. The other `DeadBodyDetails` variant, `UnidentifiedDeadbodyRegistration` and `FIRContent` carry the same literal 6 calls, and `FIRContent` also has a `logger.log(6, ex)` inside a catch. All of them get the same one-to-one replacement, so that no literal levels are left behind. Afterwards a project-wide search for `log(` followed by a digit should find nothing. Any remaining hit either needs its own constant or shows a level value that is not defined yet, and that is worth looking into.

A test should pin down that `JalvoviaLogger.INFO`, `DEBUG` and `ERROR` equal 6, 7 and 3, since that equality is the only thing keeping behaviour unchanged. If the logger allows capturing output or a level threshold, it would also help to check that, for example, `validateDeadBodyDetails` still emits its "Inside validateDeadBodyDetails()" trace at the informational level. Beyond that, compiling the affected classes and confirming they still build is the real safety net.